The loads-filter banner logic no longer compiles against the shared banner base class. The base class now exposes the cached user limitation state, the full/short banner flag and the widget flag as Kotlin properties rather than getter methods, and its constructor parameter naming has changed. The loads-filter banner list must build again and produce exactly the same banners, in the same order, as before.

Today `LoadFilterBannerLogic` calls `getCachedUserLimitationsState()`, `isBannerFullState()` and `isCalledByWidget()` on `CommonBannerLogic`. Those members are now properties, so I switch to `cachedUserLimitationsState`, `isBannerFullState` and `isCalledByWidget` and keep the logic the same. With a null cached state, `addUserErrorStateBanners` still returns without adding anything. The first matching `when` branch still picks the single limitation banner, and the push-problem branch still picks `NoPushNotificationFull` or `NoPushNotificationShort` from the full-state flag.

I also rename the constructor parameter from `authPrefsHelper` to `preferencesHelper` and pass it straight to the base constructor, as the truck-filter and remote-config subclasses do. In the body, `authPrefsHelper.hasFullAccount()` refers to the inherited member either way, because a plain constructor parameter is not in scope inside member functions. Probably no caller passes this argument by name, but that needs a check. I keep the responses and auction-bids block where it is, after the limitation banners, still gated on a full account and not being called from the widget.

A test should pin these cases down:
- With no cached limitation state, no limitation banner appears.
- With a push problem, the Full variant appears when the banner is in full state and the Short variant otherwise.
- `WithYourResponses` and `WithYourAuctionBids` appear only for full accounts outside the widget, and always after any limitation banner.